A push message that arrives without a click action gets a notification whose tap does nothing useful. Tapping it should open the app at its start screen. Also, the app's single notification channel is named after whichever message arrived last, so its name in system settings keeps changing. It should carry a stable, readable name instead.

Right now MyFirebaseMessagingService builds the tap intent as Intent(notification.clickAction). When the server leaves clickAction out, that intent has a null action and no component, so the pending intent resolves to nothing. The channel logic has its own issue. Every message reuses the fixed id "MyApp", but the channel name is set from notification.title. That makes the name in settings drift with each message, and a message with no title leaves the name null. I keep honouring the click action when one is present, because targets declare matching intent filters. When it is absent, I fall back to an explicit intent for SplashActivity, which still receives the data extras. For the channel name I use a string resource, R.string.notifications, rather than any message field. The description keeps following the latest body, and I update the comment to match.

The existing PushTest case already covers a message with a title and click action. I extend it with a message that has a null title, body "Reminder" and no click action. The test checks that the notification's content intent targets SplashActivity by class name, and that the one channel is named "Notifications". That name assumes the resource's value, which I will confirm.